In PinHandler's ON_VIEW_STATE_RESTORED branch, the restored pinning state is held in a local named tempList. That name is misleading, because the object is the saved handler state, not a list. It should be renamed so readers understand the restore path. Behaviour must stay the same.

On ON_VIEW_STATE_RESTORED, the handler unwraps a PinningHandlerState from the bundle under BUNDLE_CURRENT_PINNING_SUBSCRIPTION_KEY. It then copies mPendingPinningInfo directly, and copies mPinningIdsInProgressList into a new HashMap, since the field is a HashMap and the state holds a Map. The local is called tempList, which suggests a collection. It is really the whole saved state object, and next to a field that is itself called a "List" while being a map, that makes the code harder to read. I'm renaming it to savedState, which matches the existing comment about reading the key written on save.

This is a rename only. The cast, the key, the assignments and the HashMap copy all stay the same, so no test should change its result. Any existing restore test still applies. Other changes elsewhere in the project still need a look, but this method needs nothing further.